Each mob's spawn initialization hands its whole config object to the shared spawn utility, tying that utility to every per-mob config class. Spawn settings should still be applied exactly as configured for every mob, including name, multipliers, glow and boss options.

Right now the blaze init path checks CommonMobHandler.isInitialized, marks the mob, then passes ModConfigs.getBlaze() straight into SpawnConfigUtil.applySpawnConfig. For that to work, the utility has to accept every mob's config class. That probably means a shared supertype or per-class overloads, and the config classes may not have one cleanly. Giving them all a common interface would mean editing every config class. Instead, I'll make the utility take the plain values it actually uses: CustomName, healthMultiplier, attackDamageMultiplier, glowing, bossMode, forceAllBoss, bossChance, the boss health and damage multipliers, bossGlowing, bossCustomName, bossXpMultiplier and bossLootMultiplier. Each events class reads them from its own config.

The risk is argument order. Several parameters probably share a type, so swapping healthMultiplier with bossHealthMultiplier, or glowing with bossGlowing, would still compile. The field CustomName is capitalised unlike bossCustomName, and that spelling must match. Every other mob events class and the utility's signature change too. A test should spawn a boss and a normal mob with distinct values per field and check each one lands correctly.